Several exercise-list fragments, WomenRoutine10Page5Fragment among them, set their RecyclerView item animator with an unclear class named `ah` from the support widget package. It is unreadable and may not resolve against the support library. Each list should use the library's standard default item animator.

Right now WomenRoutine10Page5Fragment imports android.support.v7.widget.ah and passes `new ah()` to recyclerView.setItemAnimator. Nothing in the name says what it is. It is probably meant to be the library's default animator, but a short name like that isn't a public API, so it may fail to compile or break on a library update. The fix is to import DefaultItemAnimator and pass a new instance of it. Everything around that call stays the same: setHasFixedSize(true), the click listener, the single-span GridLayoutManager and the adapter.

I could leave the animator unset, since RecyclerView probably supplies a default animator anyway. Naming it explicitly keeps the intent visible, though, and matches the other fragments. The same `ah` pattern appears in many sibling fragments, including Rutina17ExerciseListFragment, GluteosFrag2Fragment, RoutineFragment and SecondDayFragment. They all need the same swap, and I should search the project for any remaining uses of `ah`. There is no logic to unit-test. A clean build, plus checking that item animations still work in each list, is enough.